This class is hard to read and maintain. File paths and the partner sequence-file name are built with long StringBuffer chains that hide what they produce. Several locals are declared and never read. Some variables have names that say nothing about their contents, such as the padded sequence string and the delimiter bytes returned by getDelRecSt. I want these methods cleaned up so the intent is obvious at a glance, with no change in behaviour: the same file names, sequence values and delimiter bytes as today.

Both the clean/rename routine and the sequence-stamping routine build every path and name through StringBuffer chains. Examples are new StringBuffer(String.valueOf(inpath)).append(infilename), a second chain that appends tempext, and the partner sequence file name, which joins bptnr[1], "_", bptnr[3] and ".seq". Each chain only joins a few strings, and the wrapping makes the actual value hard to see. Plain string concatenation says the same thing directly, so I'll use it for fileStr, c, in, out, the two renameFile targets built from outpath and infilename, and fn in both places it appears.

I need to confirm the switch is exactly equivalent. String.valueOf(inpath) turns a null into "null", and concatenation does the same, so nothing changes even in that case. new StringBuffer(fileStr) would throw if fileStr were null, but fileStr is always the result of a concatenation just above it, so it is never null. The fn value still calls new String(...) on the same byte arrays, giving the same text. I'm not switching to a formatter or a path-joining helper. Either one could quietly change separators or handle a null differently, and here I only want to make the code easier to read.

There are several dead locals. In the first method, bv only aliases buff6 before it goes to getMsgPartner, so I'll pass buff6 directly. String ss = "0" is declared in both sequence blocks and never read. byte[][] unbh is set to null and never used. Removing these does not change how the methods run. I'll check each name against its method to make sure no later line reads it.

Then the names. In both sequence blocks, padure holds the sequence number after iUtil.padInt pads it: 9 places in one method, 10 in the other. It is written into IA5s[13] or IB95s[2], and into unba[11] and unzt[2]. I'll call it padSeq. In getDelRecSt, april is the five-byte delimiter array returned to callers, and ditt is the element separator taken from bptnr[5]. It defaults to 94 and is copied into slots 0 and 3. I'll rename them delims and elemSep. Both are locals, so no caller sees the new names, and the logic that fills slots 1, 2 and 4 from bptnr[8] stays as it is.

I'm keeping the edit to this cleanup. The seq/sseq arithmetic, the padby widths, the bg branch choosing IA5s[7] or IA5s[13], the readTop/getMsgPartner calls and the exception handling in getDelRecSt all stay as they are. Changing any of them would change behaviour. No other file needs touching, since nothing public is renamed.

A test should check that the output matches what the code produces today. For the clean path, the temporary file should be named inpath+infilename+tempext, and the final file should end up at outpath+infilename in both the moved and not-moved branches. The sequence file should be named from partner fields 1 and 3 joined by an underscore, with ".seq" at the end. The stamped sequence should be padded to 9 or 10 characters and appear in the same record positions. getDelRecSt should return the same five bytes for a sample file and fall back to 94, 0, 0, 0, 0 when fileRecSt is empty.